The registration and contract code uses unclear names. In the contract validation callback, `processArr` actually holds the fields JSON, and `compressorDeffereds` is misspelled. These names mislead readers. The code should be easier to follow without any change to behaviour.

`RegistrationValidationCallback` takes a string named `processArr` and passes it straight to `TaxiApi.processAgentContract` as the first argument. Despite the name, it is not an array of processes. It plays the same role as the `fieldsJson` string that registration builds with `createFieldsJson` and sends to `processBRegistration`. The list from `processActivityResult` is named `compressorDeffereds`, which is misspelled and names a compressor the code never shows. I'll rename these to `fieldsJson` and `compressionDeferreds`, keeping the rename local rather than restructuring anything. The same naming cleanup is going on in neighbouring registration code, so the names should match there.

`processArr` is a constructor parameter, so any named-argument call sites probably need a look. Positional callers are unaffected. The unchecked cast to `RegistrationViewState` and its ClassCastException risk stay as they are. Nothing should change at runtime. Existing tests that check the same string and files reach `processAgentContract` should keep passing.